When the server check that decides whether a document already exists fails, or returns an unexpected code, the upload service only shows a toast or does nothing at all. The upload is left hanging and is never marked as failed. It should report a proper upload failure in these cases so the user sees a clear outcome. When the check says the upload can go ahead, the upload should actually start.

The existence-check callback has two gaps today. On a request failure it posts a plain toast with R.string.document_200. On a response it parses "Code" into `code`, which starts at 0. If parsing throws, `code` stays 0, which may be read as a meaningful server value. Any code that matches no branch falls through silently. In both cases the `documentUpload` entry never reaches a failed state. I'll route both paths through `uploadFail(documentUpload, ...)` on the handler thread, keeping the same message string. I'll start `code` at -1 so a parse failure lands in the new else branch and is not mistaken for a real code.

I also need to look at how `checkExistInServer(callback)` is used. It returns a boolean, and the caller currently ignores it. When it returns true, I'll post START_UPLOAD through `startHandler` so the upload actually begins. I should confirm what true means inside `checkExistInServer`. Tests should cover a network failure, a malformed JSON body, and an unknown code, each calling `uploadFail`. A true return should dispatch START_UPLOAD exactly once.